The change-PIN screen, ChangePassActivity, is hard to read and maintain because many of its names are misspelled or say nothing about their purpose. There is a setup method called default_, a helper called genricClass, a call variable named rbd, a variable holding the new PIN named mmmm, and a constructor parameter misspelled enterOrp in the text-watcher classes. I want these given clear, correctly spelled names that describe what they do, matching the naming cleanup happening elsewhere in the app. Nothing the user sees or does should change.

Right now onCreate inflates the binding and calls default_(), which reads the "checkfrom" extra into checkFrom. It then calls genricClass(), which attaches GenericTextWatcher instances to the OTP fields such as Otp1. After that it calls setListener and sets the content view. Neither setup name says what the method does. default_ reads like a placeholder, and genricClass is a misspelling that names a class rather than an action. Farther down, the change-MPIN request is built into a variable called rbd. The success popup's positive button joins OtpN1 to OtpN4 into a variable called mmmm before saving it with AppPreferences.setUSER_pass. The three watcher classes each take a constructor property called enterOrp, which is plainly a typo for "OTP".

The problem is only readability. The behaviour is fine, but each of these names makes the next reader stop and work out what the thing is. I'll rename default_ to readCheckFrom, genricClass to addTextWatchers, rbd to call, mmmm to newPin, and enterOrp to enterOtp in GenericTextWatcher, GenericTextWatcher2 and GenericTextWatcher3. The same sweep is going through other screens, such as the splash and fund-transfer code, so this file should follow the same plain style.

The code invites bigger cleanups as well. The checkFrom "0" and "1" branches in onPositiveBtnClick build the PIN the same way and both start LoginActivity. The three watcher classes also look very similar. I'm deliberately not merging either of them here. A pure rename keeps the risk close to zero and keeps the change easy to review. Merging the branches or the watchers would change structure, and that deserves its own careful look at how the branches and watchers differ.

Things that must stay exactly as they are: the "checkfrom" extra key, the "0"/"1" comparisons, the println that logs params minus "UserNewMpin", and the CHANGE_MPIN request constant passed to ApiClient.callApi. The one visible text change is the Log.e message in the "0" branch, which currently ends in "------mmmm" and will end in "------newPin". That is debug output only, but it is a literal change, so I'll mention it in case anyone filters logs on it.

Renaming enterOrp touches more than the constructor signature. Any use of that property inside the watcher bodies has to be renamed too, or the file won't compile. The watcher classes are nested and not private, so I still need to check whether anything outside this activity creates them with a named argument enterOrp = …. The calls in addTextWatchers probably pass it positionally, but I'll confirm. The two renamed methods are private and only called from onCreate, so they have no outside callers.

Since no logic changes, the main check is that the project compiles cleanly after the renames. A quick manual pass on the screen should confirm that typing in the OTP boxes still moves focus as before. It should also confirm that a successful change in both the checkFrom "0" and "1" paths still stores the new PIN and returns to LoginActivity. If there is any UI test for this screen, it should assert that the stored PIN equals the four new-PIN digits joined in order. That is the value most worth pinning down across the rename.